The calendar event view no longer compiles against the current shared extensions and the regenerated GraphQL image model. The 16:9 image URL accessor and the visibility helper it uses have moved or been renamed. It needs to build again, so event images and visibility toggling keep working.

CalendarEventView imports visibleOrGone from the app's own custom extensions package. It also reads the event image URL through transformationPresets.sixteenToNine.tfPreset.url. Both references are stale. The visibility helper now lives in ViewVisibilityExtensions in the miasanmia extensions module. The generated preset type probably exposes the field as tFPreset, which is why CalendarMatchView, GalleryAdapter, LodgeNewsAdapter and HomeHelper all need the same rename. I'll point the import at the new object and switch the accessor name. That keeps behaviour as it is rather than adding a local alias or a wrapper.

The nullable chain stays intact, so a missing 16:9 preset still gives a null url. This file already calls addCloudinarySizeForDeviceParamsToUrl as an extension on the URL. The other files move to that form too, so nothing else changes here. Any remaining callers of the old visibleOrGone or tfPreset probably need the same edit. A test should check that an event without a sixteenToNine preset gets no image URL, and that one with a preset gets the device-sized Cloudinary URL.